The character spawn system no longer matches the animation library the rest of the game is moving to. Its sprite calls use names that are unclear and do not line up with that library's player type: a "capacity" field, a generic value getter and setter, a current-animation getter, a count getter and setter, and an unclear lookup on the character data. So it will not build alongside the updated vehicle and plane systems. Police and civilians should keep spawning, easing their rotation, switching animation near players, and firing their one-time listener as before.

Today this system builds each character's sprite by looking up an entity in the character asset's data through an unclear single-letter method, `characterAsset.c_3.a(type.name)`, and handing it to the pool manager. It then sets a `capacity` of 40 for police and 15 otherwise. While updating, it eases the sprite toward `transform.rotation` through `getValue`/`setValue`. It checks `getCurrentAnimation().name` against `state.soundName` to decide whether nearby players should trigger the switch. It reads `getCount()` to fire the listener once at 700 and to hold the count at 900.

The other systems are being moved onto the named Spriter-style API. They obtain entities with `getEntity`, write `speed`, call `setAngle` and `getAnimation`, and the recycling code treats the data as a list of Spriter entities obtained through `obtain`. This file still uses the old names, so it has to follow. Reading each old call against what it does makes the mapping clear. `capacity` is really the playback speed. The value pair eases an angle. The current-animation getter is `getAnimation`. The count is the animation time. The lookup is an entity fetch by name.

I'm keeping the behaviour identical and only retargeting the names. The easing formula stays the same, using `deltaTime * 5f`. The speed values stay 40 and 15. The thresholds stay 700 and 900. The `state.timer = -1` guard that stops the listener repeating stays. There is a temptation to tidy the duplicated animation-name check inside the player loop. I'm leaving it alone, because that is a separate concern from the rename.

One field on the animation info also changes. `soundName` is filled from what is now called `texturePath` rather than `path`. I'm assuming that is the same field under its new name, but I should check that the animation enum really exposes it. I also need to check that the name-based comparison still holds. The switch test compares the playing animation's name with `soundName`, so if the path value is not an animation name, the player-proximity switch would keep firing. That needs a look at the data.

A test should pin down a few behaviours. A police entity gets speed 40 and any other type gets 15. The angle converges toward the transform rotation over frames. The listener fires exactly once when time reaches 700, with the entity's position. Time is clamped to 900 for entities that have a listener. I also want a build check that nothing else still references the old method names on the sprite.